The activity tracker is reached through several different package paths and through a separate `instance` accessor. Callers, such as the battery level receiver, have to go through that extra hop. We want a single, consistently located tracker that callers use directly, so lifecycle access is uniform across the codebase.

Right now `BatteryLevelReceiver` reaches the application context through `ActivityTracker.instance.application` in three places. Two are the `registerReceiver` calls, one with `Context.RECEIVER_EXPORTED` and one without. The third is the `targetSdkVersion` check that decides between them. Elsewhere the tracker is imported from packages like `c7`, `tracker`, `activity` and `app`. I'm consolidating it under `app.lifecycle` as a Kotlin object, so the `instance` indirection goes away and callers write `ActivityTracker.application` directly. That is simpler than keeping a companion `instance` around as a shim. A shim would just preserve two ways to reach the same thing.

The branching logic stays exactly as it is. The flag overload is used only when both `SDK_INT` and the app's target are at or above `TIRAMISU`, and here only the accessor changes. Any file that imports the old package or calls `.instance.` needs the same edit, including other call sites that go through `postToMainThread`, `currentContext` and `lastActivity`. A test should confirm that receiver registration still picks the right overload at API levels on each side of 33.